The holiday request screen carries redundant casts, and the request-form list has one too. Values are cast to the type they already have: the approver entries read from "driver_leaderlist", and the Views taken out of the request-code map. These casts clutter the code and set off IDE warnings. They should be cleaned up without changing any behaviour.

In PublicHolidayActivity, `jsonArr.getJSONObject(i)` already returns a JSONObject, yet the result is cast to JSONObject. Both loops over `map.entrySet()` walk a `Map.Entry<Integer, View>`, and in each the call to `entry.getValue()` is cast to View: once in the request-code loop that fills in the row's dates, and once in `getMapKey`. Declared return types and generics already give these values their static types, so every cast is a no-op. They only add noise and draw "redundant cast" inspections. Removing them leaves the bytecode's meaning unchanged, because `getJSONObject` already returns JSONObject and the compiler already inserts the checkcast for the generic return type.

The cleanest fix is to drop the casts and not touch the surrounding loops. A rewrite, such as iterating values directly in `getMapKey`, would widen the scope for no gain. The same cleanup applies in RequestFormActivity, where `getItem(position)` probably returns RequestFormInfo through the generic MyListActivity base. I should confirm that signature before removing that cast there. No new tests are needed. Compiling cleanly and seeing the approver list and date fields still fill in as before is enough.